The view lookups in TitleBar and in several related widgets and adapters still wrap findViewById and getView results in explicit casts, and some unused lookups and imports remain. These casts are redundant and clutter the code and lint output. The lookups should read cleanly with identical behaviour.

In TitleBar's initialisation, the bar inflates view_toolbar with itself as the root, so the returned view is the bar, and it then finds root, tvTitle, ivLeft and ivRight. Each result is explicitly cast to LinearLayout, TextView or ImageView. With a generic findViewById, which the cast-free assignments rely on, the target field's type drives inference, so the casts add nothing. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. Replacing the lookups with view binding would also work, but it is a larger change than this cleanup calls for.

The same pattern appears elsewhere. StateLayout has unused llReload, tvLoadingMessage and rlMoreKan lookups that can go along with their imports, and the cast on ivLoadingIcon's background stays. The adapters cast holder.getView to ImageView for loadImage, and those casts can be dropped along with their now-unused imports, probably because getView is generic too. A compile plus a quick check that the title bar still shows its title and icons is enough.